ComboUtils builds its coloured sender-name and "sent gift" combo labels through SpanUtils calls with unclear single-letter names (a, a, c). The text-styling helper now has a readable builder API, and these labels should keep their colouring (white or #fff000 for grade above 1) while using it.

ComboUtils currently builds both combo labels with new SpanUtils().a(text).a(color).c(). The first is the sender's nickname, coloured white when getGrade() is above 1 and otherwise color_565656. The second is the gift action string, coloured #fff000 above grade 1 and otherwise a lineColor set elsewhere in the method. The single-letter calls are hard to read, and the same name a means both "append text" and "apply colour". SpanUtils now exposes append, setForegroundColor and create, so these call sites need to move to those names. Other callers, such as BuyGuardDialog and GiftAnimRequest, are being moved the same way.

I could use the static colorize helper, since each label is one piece of text in one colour. But the builder chain matches the existing shape of these lines and keeps them easy to extend with more pieces later, so I'm keeping the chain. setForegroundColor styles only the text appended last, so the colour span still covers exactly the appended nickname or action. A test should check that the returned text carries a ForegroundColorSpan across its whole length, with the grade-dependent colour.